The MChallan test stops once the commenter presses back from the comments screen and gets RESULT_OK. It never checks that the challan's detail screen then shows the new comment count. A stale count on return would go unnoticed, so the test should cover what the user actually sees.

Today the test adds a comment, waits until lvComments holds one entry, and calls btnBackClick on the comments screen. It then checks only that the result code is Activity.RESULT_OK. That proves the comments screen reports a change. It does not prove the detail screen (`seen`) acts on that result. The detail should refresh its comment label, tvComments, and that is the part the user sees.

I'll deliver the comments screen's result back to the detail with ModuleScreens.back(comments, seen). Then I'll assert that tvComments' text ends with "(1)". I check the suffix rather than the whole string so the label's wording can change without breaking the test. The assertion message carries the actual text, which makes a failure readable. If the detail screen fetches counts asynchronously, a plain assert may be too early. I should check whether back() already waits, or otherwise wrap the check in TestSession.waitFor. The notifications part that follows uses a separate home activity and stays as it is.